The code that builds the web server service's foreground notification is full of bare numbers: API-level checks written as 26, 28 and 29, and flag, priority, colour, visibility, badge, group-alert and semantic-action values given as 0, 8 or -1. It also reads static Notification constants through a local instance. The storage permission check in the home fragment compares against a literal 0 and needs a comment to explain it. This makes the code hard to read and review. It should say what each value means, and the notification's behaviour must stay exactly the same.

The service builds its notification by hand. It starts from a raw Notification object and sets when, audioStreamType to -1, the icon, and ORs 8 into flags. Then it copies those fields into a Notification.Builder along with many default values. Every version gate compares Build.VERSION.SDK_INT against 26, 28 or 29. The builder calls pass 0 to setPriority, setColor, setVisibility, setBadgeIconType, setGroupAlertBehavior and setSemanticAction. The semantic-action value 0 also goes into two extras bundles, under "android.support.action.semanticAction" and "semanticAction". The flag tests for ongoing, only-alert-once, auto-cancel and high-priority reach the static FLAG_* fields through the notification instance. That compiles, but it reads as if the flags were per-object state. Nothing here is broken. The problem is that someone reading the code has to remember what each number stands for.

The fix is to replace each literal with the framework constant that has the same value, and nothing more. The API checks become Build.VERSION_CODES.O, P and Q. The -1 becomes Notification.STREAM_DEFAULT and the 8 becomes Notification.FLAG_ONLY_ALERT_ONCE. The flag masks read Notification.FLAG_* through the class. For the zeros I pick whichever named constant fits the parameter: PRIORITY_DEFAULT for priority, COLOR_DEFAULT for colour, VISIBILITY_PRIVATE for visibility, BADGE_ICON_NONE for the badge type, GROUP_ALERT_ALL for group alert behaviour, and Notification.Action.SEMANTIC_ACTION_NONE for the semantic action. I use the same constant in both bundle puts, so all three places that carry the semantic action use one name.

Several of these parameters share the value 0, so I have to choose by meaning, not just by number. For visibility, 0 is VISIBILITY_PRIVATE, not PUBLIC or SECRET. For group alert, 0 is GROUP_ALERT_ALL. Naming them this way shows what the code already does, and someone might not have expected it. I am not changing any of these values. Re-tuning them would be a separate change with a visible effect. I also leave setTimeoutAfter(0L) as a literal, because it is a duration and there is no named constant for it. Some of the constants, such as PRIORITY_DEFAULT and STREAM_DEFAULT, are deprecated on newer API levels. The code already uses these APIs, so naming the constants only makes that visible. They are compile-time constants, so their values are inlined and the behaviour on older devices does not change.

The comment above the builder chain still calls the object "n", but the variable is named notification, so I update the wording to match. I also check the other comments next to lines I touch, like the one about API 26+ channels, to make sure they are still accurate.

The home fragment has the same kind of problem. It compares checkSelfPermission's result to 0 and keeps a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Comparing against PERMISSION_GRANTED directly makes the comment unnecessary, so I remove it. PackageManager probably needs an import there if the file does not have one already.

Every value stays the same, so a test should confirm that nothing changed. A good test would build the notification on API 26 or higher and on a lower level, and check the resulting fields. It should confirm that flags includes FLAG_ONLY_ALERT_ONCE, and that priority, colour, visibility, badge icon type and group alert behaviour keep their previous values. It should also confirm that each action's semantic action in the builder and in both extras bundles is still SEMANTIC_ACTION_NONE. For the permission path, a test should check that a granted write permission still takes the granted branch.